In the photo-passcode picker, tapping the remove control on a chosen photo in the top strip must still hide that photo, lower the selected count, refresh the "N / 10" label and drop the photo from the selection. Since the picker was reworked, this removal path no longer reaches the activity.

RemoveImageListener hides its layout, then reaches the activity through parent.parent.parent.activity to decrement selectedCount and rewrite countText. It finally removes the entry from the static ImagePickerActivity.selectedImages by looking up String.valueOf(uri). The picker is now restructured: the activity starts a LoadImagesTask with itself. The object two levels above this listener probably now holds that task in a field called task rather than a third parent link, so the old chain no longer resolves. I am changing only the path to the activity, to parent.parent.task.activity. I keep the rest as it is: the arithmetic, the " / 10" text and the removal by string value. I do not want to add a new back-reference to the activity here, because the existing chain already leads to it.

I still need to check that the intermediate classes really expose parent and task in this shape. I also need to check that the code adding images stores them as String.valueOf(uri). If it does not, indexOf returns -1 and the remove call fails. A test should select several images, remove one, and confirm three things: selectedCount drops by one, the label reads the new count over 10, and the list no longer contains that URI string.